Starting a new round leaks native resources. The previous GameScreen's Stage and its SpriteBatch are never released, so managed meshes pile up with every restart. This matters on devices with little memory. Restarting should leave the set of managed meshes unchanged, and a test should check this.

Right now GameScreen.dispose clears AnimaData.drawable and unloads the screen's assets, but it never disposes its stage. So each restart leaves behind the old Stage's SpriteBatch and the Mesh that backs it. The fix is to call stage.dispose() in GameScreen.dispose. I could instead reuse one stage across rounds, but the test expects a fresh GameScreen (assertNotSame), so releasing the old stage is the clean way. The Box2DFactory shapes have a similar native leak, since each shape should be disposed once createFixture has copied it. Guang also needs a guard: when clipBegin returns false for an empty area, it must skip drawing and clipEnd.

In GameTest, I capture Mesh.getManagedStatus() on the GL thread before tapping restart and compare it after the new screen appears. If the count is equal, the old batch's mesh was freed. HelperTest separately checks that a Guang with no clip area makes zero render calls.